Page placement in SpreadLayout still uses the PageSide type for the side of a spread. Other code has moved to a consistent naming scheme and now passes values of the spread-side type, so SpreadLayout.computePageRects no longer fits its callers. It needs to accept that type, and placement results for left, right and spine-less spreads must stay exactly the same.

Today computePageRects takes a PageSide and compares it against PageSide.right to decide which page is shown when there is no spine. It compares against PageSide.left to set the x offset when there is a spine: for the left page that is spreadWidth minus spine times pageWidth, and for any other side it is minus spine times pageWidth. The related changes in other files are renames (getPageCount, getPageSize, getIntValue, box.offset), so I read this as part of the same renaming. The side type used across the codebase is now SpreadSide, and I plan no change in behaviour.

The cleanest fix is to change the parameter type and both comparisons to SpreadSide and leave the arithmetic alone. I would not add an overload that takes PageSide, because that would keep two types for one concept. Every caller of computePageRects still needs a check to confirm it passes SpreadSide. I should also check that SpreadSide has left and right constants that mean the same as before. A test should pin down the spine-less case: null is returned when the single flag equals offScreenSide. It should also pin down the spine case, where the x values flip between the area's right edge and its left edge.